Several file helpers in this utility class leave streams open when something goes wrong, and some have logic bugs. Unzipping never closes the zip input stream, and an entry's output file stays open if a read or write fails partway. The random-access file, file-copy and URI-producing helpers do not reliably release their handles on error. Copying an asset can write a partly filled buffer. Zipping a directory starts from a failure state. I want every handle released on all paths, assets copied completely, and directory zipping reporting correctly.

Right now the unzip routine creates its ZipInputStream inside the try and never closes it. When it finishes or fails, the stream and the caller's input stream stay open. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream and closes both only after the copy loop. An IOException from zf.read or buffOut.write skips those close calls. The outer catch blocks only log. To fix this I declare zf before the try so a finally can see it, and close it there with its own guarded catch. I also put the per-entry copy loop in an inner try/finally that closes buffOut and then fs. Closing the buffered wrapper flushes it before the underlying stream closes.

The other helpers have the same weakness in different forms. The method that writes through randomFile, the copy routine that uses in and fs, and the method that writes through fout and returns a uri all have catch blocks but no finally. The routine with in and fs returns false from its catch, so anything opened before the failure stays open. I'm not sure the normal path of each method already closes its handle. That still needs a look so I don't close twice in a way that matters. Closing an already-closed file stream is harmless in practice, so a null-checked close in a finally is the simplest uniform fix. I'm keeping each method's current logging style: Logger.e, Logger.w with TAG and path, or printStackTrace. I considered try-with-resources, but the variables are declared outside the try and the methods are structured around that. Explicit finally blocks are a smaller change that matches the surrounding code.

The asset copy sizes its buffer from in.available() and then calls in.read(data) once. A single read is not guaranteed to fill the buffer, yet the code writes data.length bytes, so trailing bytes could be junk zeros. I'll loop until the buffer is full or read returns -1, and write only the bytes actually read. I'm still relying on available() as the size. That is a separate concern, and I'm not changing it here.

In the zip helper, the directory branch sets flag to false right before iterating file.listFiles(). If flag is the success indicator, which is probably the case, zipping a directory reports failure even when every child is added. Starting it at true seems right. I should check how the child loop updates flag and what the method returns, to confirm that failures from children still come through. An empty directory also matters here. If listFiles returns null, a true value must not hide a real error, and that path still needs a look.

For tests, I'd unzip a small archive with nested directories and check the extracted contents, then feed a corrupt archive and confirm no exception escapes. I'd copy an asset through a stream that returns data in short chunks and check the output matches byte for byte. Zipping a directory with a few files should report success and produce entries named relative to the directory, such as "a/b.txt". Where the platform allows, a test could also confirm the target files can be deleted or reopened after a forced I/O failure, which shows the handles were released.